When the system rebuilds the main screen, for example after a configuration change, the restored comic category page and its "热血" child list should still open the detail screen for a tapped item, exactly as before the rebuild. Today this path is not covered by a test.

The comic screens test already walks the type page and its hot child list and checks that a blank search only raises a dialog. It never checks what happens when the activity is recreated. Restored fragments come back through the fragment manager rather than our own setup code. Anything they get only from that setup, such as the category, the activity reference or a listener, is probably missing afterwards, so taps may do nothing or open the wrong model. I still need to check how TypeFragment and TypeChildFragment receive their type, and move that state into something that survives recreation.

The test should save the page and child tags before calling `controller.recreate()`. It should then point `MainTabs.main` at the new activity, because the tap helpers rely on it, and idle. Next it looks up the restored fragments by those tags and taps item 0 of `restoredHot.list1`. The detail it opens must match `DataRepository.getByType("热血").get(0)`.